Requests can be pointed at a local or test server with a host override, but request-failure reports still go to a fixed, hard-coded address no matter what. A run or test aimed at its own server therefore can't capture failure reports. When the host override is set, failure reports should go to that host too. When it isn't set, they should keep going to the fixed address.

Today RequestManager reports a failed request by building a param map that includes the throwable text under "otherparams". It then calls mFaileHttpClient.sendRequest with URL_REQUEST_FAILURE, a constant full address. Its doc comment says reports always go there and never to the configured host. AppConfig is gaining a static getHostSetting that reads the HOST_PROPERTY system property and returns the trimmed value, or null when the property is unset or blank. Both AppConfig.getHost and RPCConfig.getHost now prefer that setting. So the failure path is the one place that would still ignore it.

I'll add a separate path constant, PATH_REQUEST_FAILURE, set to the path part of the fixed URL. A small static requestFailureUrl will return host plus that path when getHostSetting is non-null, and URL_REQUEST_FAILURE otherwise. I'm not using the configured host from setHost. Only the explicit override should redirect reports, so the default behaviour stays the same. Simple concatenation means a host given with a trailing slash yields a double slash. That's probably acceptable, but worth noting. The doc comment has to change to describe the new rule. A test should pin three cases: the property unset gives the fixed URL, a blank value also gives the fixed URL, and a value with surrounding spaces is trimmed and joined to the path.